The generated form, page and group classes name the last constructor parameter inconsistently (hasList, myNo, index, arg_id, aSid, sid1), so the same section id looks like different things from class to class. In Group__B1294__sid1__Group9, hasList wrongly suggests a list flag. I want one consistent name everywhere so readers understand what is passed.

Group__B1294__sid1__Group9 has two constructors. The String one delegates with a null name array and then wraps the single name. The String[] one hands its final int to super. That int is called hasList, yet it is only passed through unchanged. Across the sibling classes the same slot is named myNo, index, arg_id, aSid or sid1, and several of those class names carry "sid1". So the value is probably the section id, and hasList is misleading.

I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. Behaviour stays the same: the order of arguments, the null-name delegation and the subNode setup are untouched. I'm using the same name in the sibling Group, Page and Form classes so they stay consistent. Because Java parameter names are not part of the call signature, no callers need to change. A compile-and-run of the existing form-building tests is enough to confirm nothing moved.